The preview singletons for the status info card no longer compile. GpTomStatusInfoCard now takes type, text and content rather than status, description and actionsContent. The preview lambdas should call the card's current signature so the SUCCESS preview builds and renders again.

The SUCCESS preview lambda in ComposableSingletonsGpTomStatusInfoCardKt3 still calls GpTomStatusInfoCard with the parameter names status and description. The card's own previews pass type and text, so these named arguments no longer resolve. This singleton uses only SUCCESS, title, a 16 dp padding modifier and the description text. It passes no trailing content, so that slot falls back to its default. The fix is to rename the arguments: status becomes type and description becomes text. The values stay exactly as they are. I also update the KDoc so it says content instead of actionsContent, matching the new slot name.

The same rename has to reach the sibling singletons. The INACTIVE one also passes content, which now points at ComposableSingletonsGpTomStatusInfoCardKt1.lambda_1. The unbackticked ComposableSingletonsGpTomStatusInfoCardKt replaces CANDIDATE with WARNING. I would rather fix the call sites than add parameter aliases to the card, since aliases would leave two names for one thing. A compile check, plus rendering the SUCCESS preview to confirm its title, text and padding are unchanged, should pin this down.